When a result comes back to the course screen carrying a module_id that has no tab (for example after a reset), the screen crashes trying to refresh a page that doesn't exist. Unknown modules should simply be ignored, leaving the current tabs untouched.

In onActivityResult, when the data carries a non-empty module_id, the code parses it and looks up the page through moduleIds.indexOf(...), then casts pageFragments.get(...) to CoursePagerItemFragment and calls refresh(false). indexOf returns -1 for an id that isn't among the current tabs, and get(-1) throws. That happens whenever the caller reports a module the screen no longer lists, such as after a reset. The existing comment even states the assumption that the id must name an existing tab.

I'll keep the index from indexOf and only fetch and refresh the page when it is zero or greater. A module with no tab then has nothing to refresh, so nothing happens. parseInt still throws on text that isn't a number, and I'll leave that alone and say so in the comment. A test should send an id with no tab, such as "99", right after the existing "-1" case. It should check that the first page is loading and that nothing throws.